The editor field that holds the highlight colour for active tool buttons is called `toolText`. The name suggests a text label, yet every listener passes it to `Color.parseColor`. It and several mislabelled effect-key fields in the editor should get names that say what they hold, so readers stop misusing them.

In RandomizeArrowsClickListener, onClick highlights the clicked view by parsing `editor.toolText` as a colour, and its comment warns that a malformed `toolText` throws. The field defaults to "#FF0288D1", a colour string. The same parse happens in ColorStyleClickListener, EffectsScrollerClickListener, RandomizeAllClickListener, PreviousStyleClickListener and OneDimArrowsClickListener. So the name is the only problem. I rename it to `highlightColor` and leave the value and the parsing alone, because the behaviour is fine. The editor also has misleading key names, such as `albumName` holding "contrast" and `effectTypeBlur` holding "sepia". I rename those to match their values in the same pass.

Those keys are compared by reference, so the comparisons in the effect-slider logic must switch to the new names one-for-one. Otherwise a slider could silently show or hide the wrong way. Every reader of `toolText` has to change too or the build fails, and so do the comments that name it. A test should check that clicking the randomize-arrows button still applies the parsed highlight colour. It should also check that each effect key still toggles `effectSliders` visibility as it did before.